The click listener that handles removing a material from a record, opening a record image and toggling the records-order checkbox no longer matches the classes it depends on. The list transform it uses, the view model's data field, the fragment's navigation accessor and the settings field it writes have been renamed or moved elsewhere, so this listener no longer lines up with them. It should use the current names while keeping each click doing exactly what it does now, so the three actions keep working.

The listener switches on a case value. For material removal it casts the adapter's listener to EditMaterialsFragment and loads the record's materials from the view model. It filters them with a ListFunction built from the material and kind 23. It then maps the result with RecordListMapper using type 3 and saves it through ApiCallMapper type 4 on the view model's recordDao. The image case navigates to AppDirections.showImage(uri) through navController(). The default case writes the checkbox's checked state into settings.flag. Those referenced members have been renamed, so I only swap names and leave the logic alone.

The function object becomes app.callbacks2.CallbackDispatcher, which is built the same way from the material and 23. Its comment should say what kind 23 is for, which is dropping this material from the list. The DAO now comes from viewModel.materialRepository and is still typed as RecordDao with the null check kept. Navigation goes through getRouter().navigate, which matches how the neighbouring click handlers now navigate. The settings flag is recordsOrderAsc, and that name makes it clear what the checkbox controls. I keep the chain order and the 3 and 4 selectors, because each stage consumes the previous one and the other type values would pick the wrong branch. I don't want to take this as a chance to restructure anything.

I still need to check that materialRepository really is assignable to RecordDao and that CallbackDispatcher kind 23 keeps the old filtering behaviour. Tests should check three things. Removing a material saves the record's list without that material under the same recordId. Tapping an image navigates with the given Uri. Toggling the checkbox stores exactly its checked state in the records-order setting.